When a YouTube live is opened from the live home, the buttons under the player ("Doar", "Pedir oração", "Aceitei Jesus") are all hidden, so viewers cannot reach the donation, prayer request or accept-Jesus screens. The buttons should show on the live's home screen and open their screens.

In the binding's visibility logic, each button's flag is true only when the selected screen equals that button's own screen. On HOME none of the three match, so every button stays hidden. The buttons are the only way to leave HOME, which means no screen can ever be reached. The old comment only describes the null case, not why HOME hides everything.

I want each flag also to be true when the selected screen is HOME. I compute a local HOME boolean once and OR it into the DONATION, ASK_FOR_PRAYER and LORDEVIA conditions. That keeps the existing behaviour: a button shows while its own screen is open so it can close it, and is hidden while another screen is open. When there is no view model, everything stays hidden.

The test should open a YouTube live from the live home and check that "Doar" and "Aceitei Jesus" are displayed. It should then tap "Pedir oração" and wait until the fragment tagged ASK_FOR_PRAYER has a shown view.